The prediction feed has several faults. A prediction whose expert is not in the cached experts crashes the feed row, the prediction screen and the best-prediction header. A lost prediction shows its "Проигрыш" label in green, like a win. Filtering by expert can run while predictions are still being added or sorted. A failed load always restarts from the first page, whatever pull failed. The screens should stay up for unknown experts, with a placeholder avatar and no name. Losses should read in red. Filtering should be reliable. A failed pull should simply finish its indicator.

Today `initControls` looks up `DataUtil.getExperts().get(item.getExpertId())` and calls `expert.getAvatar()` and `expert.getFullName()` with no check. The old comment even says a missing expert makes the avatar check throw. I guard both calls with `expert != null`. A missing expert falls back to the `no_avatar` drawable and gets a null name, which leaves the name empty. The same lookup pattern exists in `PredictionActivity.bindPrediction` and in the best-prediction block of `PredictionListActivity`, so those need the same guard. In `bindPrediction` the title change should also be skipped or nulled when there is no expert. I prefer this to making the cache guarantee completeness, because the cache is filled elsewhere and may lag behind the predictions.

The LOST case currently uses `R.color.green_deep`, which reads as a success colour. It should use `R.color.text_light_red`. The feed test that checks row colours has to expect the new colour for LOST rows.

On threading, `PredictionFilter` reads `adapter.allItems` on a worker thread. Meanwhile the adapter's add methods call `allItems.addAll`, and `notifyDataSetChanged` sorts `visibleItems` in place. I wrap those mutations in `synchronized` on the list. The filter copies `allItems` under the same lock and then iterates the copy, so the copy step is the only time it holds the lock. `visibleItems` is sometimes the same object as `allItems`, so locking each list on itself works for both cases. The `visibleItems.addAll` calls stay outside a lock, which I should still think about.

In `PredictionListActivity.onError`, the retry currently always calls `loadPredictions(0, false)`. I plan to retry the same datetime and direction only when the error ended the session, checking `DataUtil.isAuthenticated()` before and after the auth handling. Any other failure should complete the matching pull indicator. Tests should pin the LOST colour and a row whose expert is absent from the cache rendering without a crash.